In the notification list, if loading a further page fails or the server reports no more data, the screen gets stuck. The loading row at the bottom stays forever and no more pages can be requested. When the failure is data code 2 on a page load, the whole list is swapped for the "no notifications" empty state even though notifications are on screen. After a non-empty-result error the pull-to-refresh spinner keeps spinning. A failed page load should leave the list usable and retryable. Data code 2 on a first load should still show the empty state, and a later successful load should bring the list back.

Today onFetchNull only handles two things: data 2, which stops the spinner and shows the empty state, and everything else, which shows a dialog. It never touches the paging state. When scrolling triggers a page fetch, a null placeholder is added to items and the loading flag is set, and page has probably been advanced already. The comments say only init removes that placeholder and clears loading. So if the fetch ends in onFetchNull, the placeholder row stays, loading stays true, and the guard "page < totalPage && !loading" never passes again. Pagination is dead for the rest of the session.

The fix is to make onFetchNull undo a page load. Clear loading in every case. If loadMore is set, clear it, drop the last item (the placeholder), notify the adapter of the removal at the new size, and call setLoaded so the adapter can fire again. For real errors I also step page back, so the next scroll asks for the same page again. For data 2 I leave page alone, because "no data" means there is nothing to retry. I capture loadMore into a local before resetting it, so the data-2 branch can tell a first load from a page load. Only on a first load do I hide the recycler view and show the empty message and image. Hiding existing rows because page N came back empty is wrong.

The error branch never stopped the refresh spinner, so a failed first load or pull-to-refresh left it spinning. I stop it there too, as the data-2 branch already does. The comment next to the initial setRefreshing call needs updating to say onFetchNull also stops the spinner.

There is also a recovery gap on success. Once the empty state has hidden recyclerView and shown titleMyListing, init only hides image_no_notification on a non-empty result. A later pull-to-refresh that does return data would leave the list hidden behind the empty text. So in the non-empty branch of init I also hide titleMyListing and make recyclerView visible. The paging comments should say that init or onFetchNull clears loading and removes the placeholder.

Edge cases: items.remove(items.size() - 1) assumes the placeholder really is last whenever loadMore is true. That holds if onLoadMore is the only code that sets loadMore, and that still needs a check. A test should pin down several cases. A page-load error removes the placeholder, decrements page and lets the next scroll retry. A page-load data 2 keeps the list visible and does not change page. A first-load data 2 shows the empty state. A first-load error stops the spinner. A successful refresh after the empty state shows the list again.